Three small bugs in the PHP completion popup. When the word being completed starts at the very beginning of the editor text, it is not extracted correctly. Tooltips from long entries carry over to short ones. After scrolling, the popup often opens on the wrong side of the caret. All three should behave correctly.

The backward scan that finds the start of the word stops while i > 0, so index 0 is never checked. If the first character of the text is a delimiter such as a space or semicolon, it is not detected. If the word starts at the document's beginning, the boundary case never runs through the same path as other positions. Changing the bound to i >= 0 makes index 0 part of the scan. I still need to look at what happens after the loop when no delimiter is found. In the list cell renderer, the component is reused across rows, and only long values (over 50 characters) probably set a tooltip. So I clear the tooltip on every call before the length check.

For placement, aY is in editor coordinates, but it is compared against half the visible height as if the view were never scrolled. Once scrolled past half the visible height, aY is large and the popup always appears above. Subtracting getVisibleRect().y gives the caret's position within the viewport. Tests should cover a word at offset 0, a long row followed by a short row, and a caret near the top of a scrolled view.